Settings in this pane, and in the map, sound and GPS code, are reached through the old `PropertyManager` singleton. It offers several overlapping ways to register and write a property. All callers should use one application-wide entry point, so the old manager can be retired without changing behaviour.

In `InfoPane`, the constructor registers the "pos_on_top" menu entry with the pane as its callback. It then calls `onValue` once so `posOnTop` is set before the first paint. If this fails, the exception is only logged and `posOnTop` stays false. `onValue` fetches the singleton and sets `posOnTop` from `hasKey("pos_on_top")`. The only things tying this to `PropertyManager` are the import, the local variable type in `onValue` and the two `getInstance()` calls. So I change the import, the local variable type and both calls to `AppRoot` and keep the same `addWithCallback` and `hasKey` calls. The registration, callback order and failure handling stay as they are.

I can't keep a thin `PropertyManager` wrapper, because the aim is to drop its duplicate API. Other callers use `setValue`, `setDefault` and `registerProperty`, and these need to become `setString` and `addWithCallback` on `AppRoot`. That is why I migrate every call site together rather than aliasing. I still need to check that `AppRoot.addWithCallback` accepts a null default, as "gpsreader" passes one. I also need to check that its `hasKey` and `getInt` behave as the old methods did. A test should confirm that "pos_on_top" still shows in the menu and sets `posOnTop` before the first paint. It should also confirm that "maps_hash", "sound_config" and "gpsreader" still persist and read back.